On the one-to-one online course history screen, the order list gets out of step in two cases: after a rating is submitted successfully, and when the fragment is shown again after being hidden. In both cases the reload keeps the current page number and refresh mode, which leaves rows missing or appended twice. The list should reload fresh from the first page in both cases. Also, opening the rating popup without choosing any stars should send a rating of zero, not an empty value.

When the rating upload succeeds, the handler clears `list` and sends a message to reload, but `pageNo` and `mRefreshMode` keep whatever the last scroll left them at. If the user had loaded more pages, the reload asks for a later page into an empty list. In load-more mode it appends, so the list ends up holding only that page. `onHiddenChanged` has the same problem in a worse form. It calls `querOrederclass(true)` without clearing rows or resetting the page. In pull-down mode the reply replaces the rows with whatever page is current. In load-more mode it appends a copy of rows that are already there. The fix is to set `pageNo = 1` and `mRefreshMode = PULL_DOWN_TO_REFRESH` in both places before the reload. Pull-down mode already replaces the rows, so I don't need to clear the list by hand in `onHiddenChanged`. I reset the state at these call sites and leave `querOrederclass` itself alone, because it also serves paging, where the current page is wanted.

Separately, the popup setup resets `starNum` to an empty string. If the user submits without touching the stars, the server probably gets an empty rating. Setting it to "0" gives a valid default. It's worth checking that the upload path doesn't treat "" as the signal that no stars were picked.

A test should cover these cases. After paging to page 3, submitting a rating shows page 1 only. Hide and show in load-more mode produces no duplicate rows. Submitting with no stars sends "0".